The dialog click listener for option 0 stores the Dropbox session in a local `AndroidAuthSession` variable only to call one method on it. That forces an import of the Dropbox SDK's session class. We want the same behaviour with less coupling to that SDK type and less clutter.

Right now, when `options == 0`, `onClick` in `ExternalLinkListener` fetches `CalcDBActivity.getDropboxManager(activity).getSession()`. It assigns the result to a local named `connectionDialog`, which is misleading for a session object, and then calls `startAuthentication(activity)` on it. The local is used once, and the only reason the listener names `com.dropbox.client2.android.AndroidAuthSession` is to declare it. I chain the call directly and drop the variable and its import. The listener then no longer mentions that SDK class, and anything that wraps or changes the session type affects fewer files.

The behaviour stays identical. The same getter is called, on the same activity, in the same order. The `options == 1` branch and every other index are left as they are. `MainMenuListener` has the same pattern with `RmrMain.getDropboxApi(main)`, so I simplify it the same way to keep the two consistent. A test only needs to confirm that item 0 still starts Dropbox authentication with the passed activity.